The price labels in GroupAdapter build their display strings in a roundabout way. Each one creates a StringBuilder just to join a currency prefix with the price, and the tag values wrap an int in Integer.valueOf before adding one to it. The code works, but the extra ceremony makes these view-binding paths harder to read and maintain, and it stands out in review and lint. I want the same strings and tag values produced with plain, idiomatic expressions. Nothing shown on screen or passed to click handlers should change.

In several branches of GroupAdapter's view binding, the price text comes from new StringBuilder().append("￥").append(pic2).toString(), or the same with the "特色价：￥" prefix. It is then wrapped in a SpannableString whose AbsoluteSizeSpan ranges depend on the prefix length: 0 to 1 for "￥", and 0 to "特色价：￥".length() for the longer one. Separately, holder.right_ll.setTag(R.id.groupLogo, ...) and holder.imageViewList1.setTag(...) receive Integer.valueOf(count) + 1. That unboxes straight back to int, adds one, and autoboxes again, so the valueOf call does nothing.

I'll swap the builders for ordinary string concatenation and pass count + 1 directly. Concatenation produces exactly the same string, including "null" if getPrice2() returns null, just as StringBuilder.append would. The span offsets are unaffected because the prefixes stay the same. For the tags, count + 1 autoboxes to the same Integer value as before. Whatever reads the tag in onClick probably casts it to Integer and keeps working, but I'll confirm that the getTag callers still get the type and value they expect. I'm not moving the repeated span setup into a helper, although the duplication suggests one. That would be a larger restructuring than this cleanup calls for.

No other files need to change. A check should pin down that the SpannableString content and span boundaries for both prefixes match the old output. It should also pin down that the tags on right_ll and imageViewList1 are Integer objects equal to count + 1, so the click handlers still resolve the right item in mData.